The recharge screen reads and writes preferences through two separate helpers. The official-account notice flags ("public_no", "public_content") go through one helper, and the WeChat pay app id ("wx_appid") goes through another. Other screens, such as the splash, main and pay dialog screens, are being moved onto one shared preferences helper. This screen should use that same helper for all three values, so preference access stays consistent and the old helpers can eventually be retired.

RechargeCashActivity currently reads "public_no" and "public_content" with VoicePrefs.getString(this, ...) when setting up the coin list. Those values decide whether tv_gzh is shown and what text follows "说明：". Before calling WechatPayUtil it stores the app id with the static PreferenceHelper.putString("wx_appid", ...). Elsewhere in the project these helpers are being replaced by SharedPrefs. The pay dialog already writes "wx_appid" through SharedPrefs.getInstance().putString, and the splash and main screens use the static SharedPrefs.getString and putBoolean/putString overloads. I match those call shapes exactly: static context-taking reads for the two notice keys, and the instance putString for the app id. That way both payment entry points store the id identically. I keep the key names and defaults ("0" and "") unchanged so the visibility check behaves as before.

The main risk is storage compatibility. If SharedPrefs backs onto a different preferences file than VoicePrefs or PreferenceHelper did, then values already on disk, or whatever writes "public_no" and "public_content" elsewhere, would no longer be seen. I still need to confirm that the writers of those keys and the WeChat callback that reads "wx_appid" move to SharedPrefs too. Once the imports are swapped, the unused VoicePrefs import goes away. A test should check that "wx_appid" written before pay can be read back by the payment callback, and that tv_gzh becomes visible only when "public_no" equals "1".